The single-mode topics info path types its reactive results and null checks with short, unclear names: `ae` from `c.b` and `m.b`/`m.a` from `d.d.b`. That makes the repository, the `GetInfo` action and the info client hard to read and hard to match to the libraries they rely on. They should use the readable RxJava `Single` type and Kotlin's `Intrinsics` null checks, with no change in behaviour.

`ApiInfoRepository` checks its three constructor arguments with `m.b(value, name)`. `find()` reads the user id from `CredentialsManager` once per call, asks `InfoClient.getInfo(userId)` for an `ae<InfoResponse>`, and chains `.d(new InfoResponseMapper(this))` to turn the response into an `Info`. It then checks the result with `m.a` and an expression label. The labels ("getInfoResponse.map { infoFactory.createFrom(it) }") show that `ae` is a single-value stream, `m.b` is a parameter null check and `m.a` is an expression null check. The readable equivalents are `io.reactivex.Single`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I change only the names. The argument names and labels stay the same, and so do the `.d(...)` mapper call and `InfoResponseMapper`.

The type has to agree across the chain. `InfoClient.getInfo` has to return `Single<InfoResponse>`, and `GetInfo.build()` has to return `Single<Info>`. The `InfoRepository` interface probably needs the same return type for the `@Override` to compile; I still need to check that. I also switch the null checks in `InfoFactory`, `CountdownParser`, `CollectRewardPresenter` and `CollectRewardObserver` to `Intrinsics`. `CollectRewardObserver` still imports `c.b.r` and `d.d.b.h`, and I leave those for another pass rather than widen this one. A test should pin down four things. `find()` maps a client response through the factory into an `Info`. It reads `getUserId()` once per call. A factory rejection, such as a non-positive quantity, surfaces as an error on the `Single`. Passing null for any constructor argument still fails.